When changing the payment password, the change-password screen sets the first password field's input type from a bare number, 144. Nobody reading it can tell what that means. It should say plainly which input type is meant, and the field should behave exactly as it does now.

In the tag == 1 branch (change payment password), the code calls setInputType(144) on xg_password_et1 and then hides that field with View.GONE. 144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the intent is a visible-password variation, but the literal hides that. I'll import android.text.InputType and use that constant, so the stored value stays identical.

I'm deliberately not OR-ing in TYPE_CLASS_TEXT, even though that is the usual pairing. It would make the value 145 and change behavior, and this task is only about readability.

The field is GONE in this branch anyway, but it could be shown again later, so the value still matters. Other bare input-type numbers elsewhere in the project probably deserve the same treatment and need a look.

A test should check that, with tag 1, xg_password_et1.getInputType() still returns 144 and the field stays GONE.